In ProfileRepository the authorization header strings are formatted inconsistently. Some methods write "Bearer "+token with no spaces around the plus sign, and getCards wraps the concatenation in redundant parentheses. I want these calls tidied to one consistent style so the file reads cleanly and diffs stay quiet. Behaviour must not change.

In this class each API call builds its authorization header by prefixing "Bearer " to preferences.getAccessToken(). That happens in updateUserInfo, getCards, deleteCard and addCard. The strings they produce are already identical. Only the source formatting differs. Three calls use "Bearer "+ with no spacing around the operator, and getCards adds an extra pair of parentheses around the expression. The fix is purely cosmetic: add spaces around the plus and drop the redundant parentheses.

The code itself suggests a bigger option, which is to pull the repeated header construction into a shared helper. I'm choosing not to do that here. The request is only to make the existing calls consistent, and a helper would introduce a new name and widen the change beyond formatting.

The Intrinsics.checkParameterIsNotNull checks stay exactly as they are. Since the argument values don't change, no other files need touching. No new test is needed either. Existing tests that verify the header value passed to the api should keep passing, and that continued passing is what confirms behaviour is unchanged.